The settings error observer is hard to read and maintain. It implements an interface and calls methods through short, unclear names, and it carries a type parameter that it never uses. It should read as an ordinary lifecycle observer on a fragment, matching the other error observers being reworked alongside it. Behaviour must not change: only API errors that carry a message reach the user.

Today SettingsErrorObserver implements an interface named s through a callback d(Object). It holds the fragment typed as m and gets its activity through D0(), typed as r. Its unused <T> parameter adds nothing. The logic itself is simple. Any value that is not an ApiErrorResponse is ignored. With no activity, nothing happens. Otherwise the arguments are checked, and the error is handed to CommonUtils only when error.message is non-null. I keep exactly that flow. I switch the types to Fragment, FragmentActivity and Observer, so the callback becomes onChanged and the activity lookup becomes getActivity(). I also drop the generic parameter, as the sibling observers do.

The sibling observers move their helper calls to CommonUtils.checkArguments and CommonUtils.postErrorToActivity. This class should call those same names rather than checkErrorArguments and showErrorDialog, so there is one pair of helpers. CommonUtils has to expose them, and I need to check that nothing else still calls the old names. Anything that constructs SettingsErrorObserver with a type argument also needs updating. A test should cover four cases. A non-error value is ignored. A null activity shows nothing. An error with a null message posts nothing. An error with a message posts exactly once to the activity.